The passcode-enter screen's one-time user refresh at creation sits in a top-level extension on PasscodeEnterViewModel, but it cannot reach the repo, access token or initial user. It also has no clear way to route each kind of load result to its own handling.

The `PasscodeEnterViewModel.getUser()` extension in this file ends in a call that takes lambdas. Because it lives outside the class, it cannot read the private `repo`, `accessToken` or `initUser`. I make `initUser` internal and give the view model internal `repository` and `authToken` getters, rather than moving the logic back into the class. I also add a private `WalletRepo.getUser(accessToken, userUuid)` that delegates to `getUserSuspendFunction`, so the call reads naturally. The user uuid probably comes from `initUser`, but that still needs a check.

For the result, I use a small class, `LoadUserResultLambda`, that dispatches in `init`. It matches the callable-object style used elsewhere, such as `NavigateAddStackAction`. The mapping has to be exact. `Success` hands its data to `onSuccess`. `Error` hands its exception to `onException`. `Fail` hands its `ErrorData` to `onError`. `SharedFail`, the shared login-token failure, carries no user and goes to `onEmpty`.

The view model's doc says failures are ignored and leave `userUpdate` null, so the three failure callbacks probably stay no-ops. A test should check that each `Result` variant fires exactly one callback with the right payload. It should also check that `userUpdate` remains null for every non-success result.